Kind 1 of ScreenContent2 still calls MainScaffold.scaffold to wrap its content. The scaffold it should go through is now AppScaffold.Content. The outer scaffold for this screen has to come from the current entry point, so the caller must be brought in line.

Today the kind-1 branch of ScreenContent2 builds a fresh kind-0 ScreenContent2 from its own fields, with reminder passed in as onAction. It wraps that instance in u0.f_2.b with key -125250155 and hands it to MainScaffold.scaffold, along with destination, onNavigate, three nulls, the composer and the flag 196608. The scaffold entry point callers should use is now AppScaffold.Content, so this call site and the class comment that says kind 1 wraps MainScaffold both need updating.

I keep every argument exactly as it is: same order, the three middle nulls, the same lambda key and the 196608 flag. Only the callee changes. That is safe only if AppScaffold.Content takes the same parameter list as the old method, which I still need to confirm. Any other caller of MainScaffold.scaffold probably needs the same switch, and I should search for them. A test should check that kind 1 still renders its kind-0 body inside the scaffold, with onAction set to reminder.